The fragment slide transition in FragmentManager touches Swing components from whatever thread runs the animation. It sets component locations, adds the incoming component to the canvas and revalidates, all off the Event Dispatch Thread. That breaks Swing's single-thread rule and can cause flicker, half-painted frames or intermittent exceptions during a transition. All component mutations during the slide should happen on the UI thread, while the animation timing keeps working as it does now.

Right now the slide method works out the starting location for newComponent. It calls setLocation on it, adds it to _fragmentsCanvas and calls revalidate. Then it loops on wall-clock time from new Date().getTime(), moving oldComponent and newComponent by a computed step each pass. At the end it parks oldComponent at -10000 and newComponent at 0,0. The loop busy-waits on time, so this method probably runs on a worker thread. Running it on the EDT would block painting entirely. So every Swing call inside it is made from a non-UI thread, and that is the root problem.

I'll add a small static helper, runOnUiThread, that wraps SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater so that each frame's location update finishes before the loop computes the next step. Otherwise the queued updates would pile up, though the final reset to -10000 and 0,0 would still land last, since the event queue runs them in order. I'll group the initial add and revalidate into one call, the per-iteration moves into another, and the final positioning into a third. The lambdas capture the Point objects that the loop keeps mutating. Because invokeAndWait blocks until the runnable finishes, the capture sees the values for that frame. InterruptedException restores the interrupt flag. InvocationTargetException gets logged through Log.e with TAG. One edge case: invokeAndWait throws an Error if it is called from the EDT itself, so I still need to check every caller of this method. A test should drive a transition from a background thread and assert the final locations and that the new component is on the canvas.